In the add-display-results dialog, typing a column width while the position field is empty causes an error, because the empty position text cannot be parsed as a number. Separately, OK or Apply accepts a column with a blank or whitespace-only title. The width field should tolerate an empty position, and OK/Apply should refuse a blank title and put focus on it.

The width key handler turns the width text into an Integer, then parses vtfColPos.getText() straight into another Integer to decide whether a width of 0 is allowed. When the position field is empty, new Integer("") throws a NumberFormatException, so every keystroke in the width field fails until a position is entered. I'll make colPos null when the position text is empty and check for null before calling intValue(). A width above 0 still passes no matter what the position is. A width of exactly 0 passes only when there is a real position equal to 0. An empty position is treated as not 0, which is the stricter choice. checkPositions still rejects width 0 on OK or Apply in any case.

In the OK/Apply validation, the checks start with width, so a blank title gets through. I'll add a first check that trims vtfColTitle's text. If nothing is left, it requests focus on the title field and returns false, like the other failed checks. The comment listing the check order needs updating to include the title. Tests should cover two things: a width keystroke with an empty position does not throw, and a whitespace-only title blocks OK with focus on the title field.